When a sale is paid partly or fully by card, the document gets the whole grand total recorded as its cash amount, as if the customer paid everything in cash. The cash figure should reflect only what the cash payments actually bring in, with nothing for a card-only payment. Also, the payment panel does not know which document it is paying, so a return cannot be refunded on the card terminal.

Right now the payment handler captures grandSum into a local total and passes it to frg.createSale as the document's cash amount, whatever the payments list contains. The loop over payments already looks at each item's getTypePayment to set hasCash and hasCard, so the information needed is there. I'll accumulate item.getSum() for type-1 payments into a cash variable in that same loop and pass it to createSale in place of total, then drop the unused total. A card-only sale ends with cash at 0, and a mixed sale records only the type-1 portion. I'm not subtracting card sums from grandSum, because that would leave anything outside types 1 and 2 counted as cash. Since createSale's parameter now carries cash rather than a total, its callers and how it sets the cash amount still need a look.

Separately, where the document is loaded and the panel is optionally hidden, I'll call panel.setDoc(document) every time, not only when closePanel is true, so the panel knows which document it pays and can refund a return through the terminal. The panel side probably needs that setter. Tests should cover three cases: a cash-only sale records the sum of its cash payments, a card-only sale records zero cash, and a mixed sale records just the type-1 sums.